The view-binding classes look up child views through R.ViewIds (some qualified, some via an imported ViewIds), which is not the standard R.id resource class. Bindings such as FragmentRankingListLayoutBinding should resolve constraintLayout, tvRaceType and tvTotalRace through the conventional id references, consistently across the project.

Today FragmentRankingListLayoutBinding.bind assigns id from R.ViewIds.constraintLayout, R.ViewIds.tvRaceType and R.ViewIds.tvTotalRace before each findChildViewById call. Other bindings do the same, either qualified or through an imported R.ViewIds. That nested class is not the conventional place for view ids, so these references should come from R.id, where generated resource ids normally live. The missingId flow stays as it is: find each child in field order, break on the first null, and report that id.

I am switching every lookup to R.id.<name> in place. I am not keeping a ViewIds alias, because the goal is one convention everywhere. In files that import R.ViewIds, the import goes, but the R import stays. This file already qualifies through R, so only the references change. The comment about constraintLayout being a child and not the root still applies. To check, build the project, then bind each layout and confirm the right views resolve. Removing a required view should still name its id in the exception.